The app list row binds its download button and banner through calls that no longer match the download button and app item APIs the other list adapters now use. The row should follow those APIs again, keeping the same download-button behaviour and still showing the item's advertising banner.

Right now the row binds its download button with `setAppInfo(item)` and loads the banner from `getBannerUrl()`. The game provider, ranked adapter and card adapter are moving to the button's newer binding call, so this adapter should follow. Otherwise it probably stops building, or ends up using a different button path from every other list. The banner should come from the item's advertising-image accessor, which I take to be the field that actually holds the banner image. The simplest fix is to switch the two call sites in place. I don't want a compatibility shim on the button, because that would keep two entry points alive.

The order stays as it is. The button is bound first and `setFrom(item.getFromParam())` follows. The banner is cleared with a null bitmap before the emptiness check, so a recycled row whose item has no advertising image shows no banner. A test should pin down three things: a row with an advertising image loads it, a row without one stays blank even after recycling, and the button reflects the item bound now along with its from param. Any other callers of the old button method or `getBannerUrl` still need a look.